Tapping the avatar on a feed row while that row's video is already playing should open the uploader's profile without counting the video a second time. The view count matters because it is shown to users. We also want tests showing that pulling down on the For You and Following feeds reloads them and plays the first video again.

This test class already checks that a video shows 65 plays after it is watched from the feed. It waits until the app has an answer from the counter, which is the point where the "arrayvideoid" pref is empty. I need a case where the first For You row is playing and the user taps its user_pic. The test should wait for the profile page to show "ravi" and for the counter's answer. It should also wait at least a second more, so that any late extra count can still arrive before it asserts that plays("4") is still 65. Other changes to the app are probably needed to make the tap path leave the count alone, and those still need checking.

The new For You feed-refresh test in FeedActionsTest needs the same "is this row's PlayerView holding the fragment's player" check. So I am making playing package-visible rather than copying it. The pullDown helper goes in the shared base class. Robolectric never draws the frame that ends the spinner animation, so pullDown calls the SwipeRefreshLayout's listener through reflection once the spinner shows.